The payment screen's failure path reports the wrong message: when no response comes back, the error sent to the app carries the fetched key text instead of a plain "no response" explanation. Also, if the screen closes while the key request is still pending, the request keeps running and can call back into a dead screen. Payment failures should be clearly reported, and closing the screen should end pending network work.

Right now `fetchRsaKey` builds a fresh Volley queue with `Volley.newRequestQueue(this)`, adds the request with a 30-second retry policy, and drops the reference. Nothing ever stops that queue. If the user backs out or the activity is destroyed mid-request, the response listener can still fire against a finished activity and its progress dialog. Separately, `finishWithNoResponse` puts `activity.rsaKey` into the "message" extra. That is the key string, or null, rather than anything describing the failure. I'll hold the queue in a nullable `requestQueue` field and call `stop()` on it in `onDestroy` before `super.onDestroy()`. Stopping the queue is simpler than tagging and cancelling each request, because every request in it belongs to this screen. The message becomes the fixed text "No response".

This pairs with the host side. `MainActivity.onActivityResult` should answer only request code 1 and clear its stored result, so it never replies to Flutter twice. The test double now throws on a second reply, like the engine does. Tests should pin that an unrelated result, or a repeat of the payment result, produces no further reply. A fresh cancelled payment should still report "RESPONSE ERROR".